The Hilt base class for the QR code scanner activity is written against short, unclear type and method names (such as `Ci.a_2`, `Ei.c_2`, `h_2`, `e.b_2`, `Bi.a_2.a` and `Ei.e_2.a`) instead of the Dagger Hilt and AndroidX types it actually works with. Nobody can tell from reading it what it relies on, and it cannot be checked against the real library API. It should refer to the real Hilt and AndroidX types and methods directly, with unchanged behaviour, matching the other Hilt activity base classes being brought into line.

`Hilt_QrCodeScannerActivity` does the usual Hilt activity setup. Its constructor calls `_initHiltInternal`, which registers a context-available listener that calls `inject()`. The component manager is created lazily with double-checked locking on a volatile field and `componentManagerLock`. `initSavedStateHandleHolder` sets the holder only when the application passes a type check, and `onDestroy` clears the holder behind a null guard. `getDefaultViewModelProviderFactory` wraps the super factory, and `inject()` uses an `injected` flag so the injector runs only once. The logic is sound. The trouble is that every collaborator goes by an unclear name: `Ci.a_2`, `Ei.c_2`, `Ei.b_2`, `h_2`, `e.b_2`, `Bi.a_2.a`, `Ei.e_2.a`, and bare methods like `a()`, `b()` and `c(...)`.

From how each one is used, the mapping is clear. The interface the class implements, with a `componentManager()` accessor, is `GeneratedComponentManagerHolder`. The return type of that accessor, which the application is also tested against, is `GeneratedComponentManager`. The class built with `new ...(this)` and returned from `activityComponentManager()` is `ActivityComponentManager`. Its `b()` hands back the holder, so it is `getSavedStateHandleHolder()`. The holder type is `SavedStateHandleHolder`. On it, `a()` in `onDestroy` is `clear()`, `b()` is `isInvalid()`, and `c(extras)` is `setExtras(...)`. The anonymous listener is AndroidX's `OnContextAvailableListener`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`, and the cast helper in `inject()` is `UnsafeCasts.unsafeCast`.

I could add thin local aliases or wrappers that keep the old names and forward to the real types. That would only add another layer to maintain and still hide the dependency. Importing the real types and calling their real methods is simpler, and it makes the compiler check every signature. I'll change names only and keep control flow the same. Both null checks in the double-checked locking stay, as do the null guard in `onDestroy`, the `injected` flag being set before the injector call, and the owner and super-factory arguments to the factory method. The type parameter bound `s4.a_2` is unclear too, but I have no reliable mapping for it, so I'll leave it alone.

There are edge cases whose meaning must survive. When the application is not a `GeneratedComponentManager`, `savedStateHandleHolder` stays null, and the existing comment says so. The guard in `onDestroy` is still needed after the rename. `setExtras` must still run only when `isInvalid()` reports true, so a valid holder is not overwritten. If more than one context-available event arrives, `inject()` must still run only once.

The same renaming applies to the sibling Hilt base classes: `Hilt_LiveLocationMapViewActivity`, `Hilt_HomeActivity` and `Hilt_SpacePeopleActivity`, plus probably others with the same pattern. They need identical mappings so every class agrees on one set of types. I'll also update comments that mention `Ei.b_2` so they name `GeneratedComponentManager`. I still need to confirm that the Hilt and AndroidX activity artifacts are declared dependencies of this module so the new imports resolve. It is also worth checking whether anything else calls these classes' old-named methods.

The main test is that the module compiles against the real Hilt API, since that proves each mapping. Beyond that, a Robolectric or instrumented test should pin down the behaviour. Launching the scanner activity should inject its fields exactly once. The view-model factory should be the Hilt activity factory. Destroying the activity should clear the holder without crashing, including when the application is not a Hilt component manager and the holder is null.